The app bundles the floating-window SDK, but the SDK is never set up when the app starts. The window does not come back for users who have switched it on, its my-forums tab has no forum data, and its links cannot open the app's screens. At launch the window should come up if the user enabled it. Its my-forums tab should list the forums the signed-in user likes, and its links should lead into the app.

Today `onCreate` registers the start-activity task and then loads the plugin static classes, and the floating SDK is never touched. Liked forums only go one way. A method adds a name to the "like_forums" string set in the `PREFS` shared preferences, but nothing reads that set back. The SDK's bridge needs that list for its my-forums tab, so I am adding a public getter. It returns a new `HashSet` copied from the stored set, because the set that `SharedPreferences` hands back must not be changed. When nothing is stored yet, it returns an empty set.

In `onCreate`, right after the task registration and before the plugin loop, I call `FloatingManager.init(this)` first. I expect that step loads the SDK's settings. Next comes `TiebaManager.init` with the host bridge, and only then `FloatingManager.openFloating(this, false)`. By my reading, `false` means "start the service only if the user has it on" without opening the main panel. The shortcut receiver passes `true`, which is meant to open that panel. This should be confirmed against the SDK. The order matters so that the bridge is in place before the service can ask it for data.

Beyond this file, the new host service and shortcut receiver probably still need manifest entries, which needs a look.

Tests should check three things. First, the getter returns an empty set before any like. Second, it includes a forum once that forum is liked. Third, changing the returned set leaves the stored preferences unchanged.